Several request methods in the repository have parameter names that don't match the values they carry. The Monri transaction call takes the order amount but calls it a token type, and then stores it as the amount. The relevance-restaurant fetch calls its query map "headers" and its headers "params". The search, promo banner and payment-confirmation methods use names unrelated to what the endpoints receive. Callers have to guess what to pass, and it's easy to swap arguments. I'd like the names to describe the real values, with no change to what is sent to the API.

Each affected method takes its arguments and forwards them positionally into the matching `apiInterface` call. The names on the repository side have drifted from what those positions mean. In `createMonriTransaction`, the second argument is called `tokenType`, yet the success handler calls `transactionResponse.setAmount(tokenType)`, so it is plainly the amount. `getPromoBanners` calls an int `beginHourIso` and a string `restaurantIds`. `search` calls its second and third values `userId` and `authToken`. `sendMonriPaymentConfirmationResponse` uses `orderId`, `stateData` and `orderStatus`. Judging by how they are used, these are probably a category id and city id for promo banners, a latitude and longitude for search, and data, card type and masked PAN for the payment confirmation. I still need to check the `ApiInterface` declarations to confirm each one.

The riskiest method is `fetchRelevanceRestaurants`. Its first parameter is named `headers`, but it is the map that receives the `page` entry, so it is really a query-parameter map. Its last parameter is named `params`, but it is passed first to `getRelevanceRestaurants`, which is the header slot. The two lists are `relevanceId` and `resturantIdsForPreference`. The first one gets a null guard and goes in the third position, which looks like the cuisine filter, and the second looks like the relevance list. I also want to fix the `lattutide` misspelling and rename the vague local `temp`, which only holds `currentClassName` for `setCaller`.

I'll rename parameters only. I won't reorder the method signatures. Reordering would make the names line up visually with the `apiInterface` call. But every caller elsewhere in the project would need editing, and any caller I missed would silently swap maps or strings without a compile error, because the types match. Keeping the order and changing only names means the positional wiring into `apiInterface` stays exactly the same. In `fetchRelevanceRestaurants`, the first parameter still gets `page` and is still passed second. The last parameter is still passed first. The lists and `latLon` keep their positions. No caller has to change. The only cost is that the new signature reads a little oddly, with headers coming last.

The behaviour at the edges stays as it is. When `page != 0` and the first map is null, a new map is still created before `page` is put into it. A null cuisine list is still replaced with an empty list. The second list still gets no such guard, and I'm not touching that here. `latLon` is still built from the latitude and longitude strings under `CONST.Params.lat` and `CONST.Params.lng`. The caller tag posted with `Events.RelevanceRestaurantsResponse` events is still `currentClassName`, read once into a local before the async callback runs. Only the local's name changes.

Nothing else should need editing, since callers pass arguments by position. Still, I'll skim the call sites to make sure each caller's arguments match the new names. If a caller is actually passing something different, that is a separate bug that the renaming brings to light.

For tests, I'd mock `apiInterface` and check the argument positions. `createMonriTransaction` should forward its second argument unchanged and set it as the amount on the posted response. `fetchRelevanceRestaurants` with a non-zero page and a null first map should pass a map containing `page` as the second argument, and pass the last parameter through as the first argument. A null cuisine list should arrive as an empty list. `latLon` should carry the given coordinates.